Several paths in this background worker misbehave. A geo query whose label has no closing parenthesis crashes instead of using the rest of the text as the label. Showing a position can crash when no map fragment exists yet. Importing a file, writing `.nomedia` or writing a tile leaves streams open when an error occurs. A redirected tile request leaves the first connection open. After an "access denied" reply, the loader never retries the tile, because it always believes a fallback is active. These failures should not crash the app, leak resources or stall tile loading.

I start with the geo label parsing. Both branches find `open` with `query.indexOf("(")`. They then take the label as the substring from just after the opening parenthesis up to `query.indexOf(")")`. When there is no closing parenthesis, that index is -1 and `substring` throws, so a query like "lat,lon(Home" crashes. The same happens when a ")" sits before the "(". I want the label to end at the closing parenthesis only when that index is greater than `open`, and to run to the end of the string otherwise. That keeps well-formed labels the same and tolerates a truncated one. The discarded `query.substring(open + 1)` call does nothing, and I leave it alone. If there is no "(" at all, the coordinate substring still fails before the label is reached, which is a separate issue.

The position-display path shows a message and then calls `AFTrack.mapFragment.applyViewMode(3)` directly. That static field can probably be null when the activity is rebuilding or the map tab has never been created. The message and map-mode change are fine to run regardless, so I only guard the `applyViewMode` call with a null check rather than bailing out of the whole branch.

The import path copies the content-URI stream line by line into `temp.<extension>` under the external files dir. Today, if `readLine` or `write` throws, the reader, the `FileOutputStream` and the `InputStream` are never closed. I keep the happy-path closes but wrap the copy in try/finally and close all three quietly in the finally block. The `.nomedia` write and the tile write have the same shape, so I hoist their stream variables out of the try and close them in a finally as well. The existing catch blocks, including the `System.gc()` fallback on old SDKs, stay as they are. I use a quiet-close helper on `FileUtils` that swallows null and IOException. I still need to check whether it already exists and add it if not. A double close after a successful path should be harmless for these stream types. I considered try-with-resources, but it depends on the minimum API level, which I would have to confirm, and it would disturb the existing catch structure more.

The access-denied branch is a real logic bug. The `equalsIgnoreCase` comparison against the fallback provider's tile URL is evaluated and thrown away. Then `loader.fallbackActive = true` is set unconditionally, so the following `if (!loader.fallbackActive)` can never call `fetchFromProvider`. The intent is clearly that the fallback counts as active only when one exists and this tile already came from it. So I fold the comparison into the condition and set the flag only inside it. Any other denied tile that reaches this branch then goes back to the provider.

In the redirect handling, the original `HttpURLConnection` is replaced by the redirected one without being disconnected. I disconnect it after the new connection opens successfully, so a failure to open the redirect leaves the old connection unchanged for the existing catch.

Tests should pin down several cases. Labels with and without a closing parenthesis, and with ")" before "(". The position path with a null `mapFragment`. An "access denied" reply on a non-fallback tile, which must trigger `fetchFromProvider`. A denied tile whose source matches the fallback URL, which must not. An import whose write throws still releasing its streams.